The save-button logic in the set-password binding keeps a second, near-duplicate copy of its dirty-flag mask, and the user key status binding does the same for its key text. Each binding should rely on one mask, so the update condition cannot quietly drift apart.

Right now executeBindings computes saveButtonMask1 as dirtyFlags & 0x7L and uses it twice: to decide whether saveButtonEnabled picks up inputsEnabled when hasParentPasswordValue is true, and to guard the call to saveButton.setEnabled. A saveButtonMask variable probably already exists earlier in the method for the same purpose. Having two names for what should be one value invites someone to edit one and not the other. Before I drop the local, I need to confirm that saveButtonMask really holds the same bits (0x7L) and is not reassigned before this point. If it differs, swapping it in would change when the button updates. I prefer reusing the existing variable over renaming the duplicate, because that leaves one source of truth.

The user key status binding has the same pattern with keyTextMask1 (0x5L). It needs the same treatment, plus an update to its comment that names the mask. A test should check that changing hasParentPassword or isChildLocked still toggles the save button's enabled state. It should also check that a rebind with only dirty bits outside the mask does not touch the button.